Every screen that extends WindowsManager has to implement six callbacks: timer, menu creation, network response, timeout, error and connected. Many screens need none of them, yet each repeats the same empty overrides and the imports that go with them. New screens should be able to skip hooks they don't use, so simple screens stay short and readable.

Today WindowsManager declares onTimerEvent, onMenuCreated, onNetworkResponse, onNetworkTimeout, onNetworkError and onNetworkConnected as abstract. MinuteScreen only builds a period strip in initViews, but it still has to carry six empty bodies and import Menu and NetResponse just to compile. KlineScreen, TitleScreen, MobileLogin, AccountMenu, MainMenuScreen and the cash-bao screens have the same boilerplate. I could add an intermediate "static screen" base class. Giving the hooks empty default bodies in WindowsManager is simpler, though, and needs no change to the type hierarchy. initViews stays abstract because every screen really must supply it.

Once the base methods are concrete, I drop the empty overrides and the unused imports from MinuteScreen and the other trivial screens. Screens that do real work in these hooks keep their overrides. Those overrides still need a look to confirm none call super in a way that expected something else. The empty overrides were mostly final; removing them gives up that lock, which seems fine. The check to pin down is that the project compiles and these screens still handle timer and network events as no-ops.